The ComputePressureHost Java bindings call and override the mojo bindings library through short, unclear names such as j, k, Y1, Ec, Fo, N, p and F instead of the library's own methods (getName, getVersion, accept, acceptWithResponder and so on). The file is hard to read and check against the library, and it does not line up with the Interface.Manager, MessageReceiver, Struct and Callback1 contracts it claims to override. I want it written against the library's descriptive API, like the sibling interface files, with the wire format and message routing unchanged.

Today the file defines the manager, a Stub, a Proxy, the params and response structs, a responder and a callback forwarder. All of them talk to the bindings library through one- or two-letter names. The manager overrides j, k, h, g and f. The Stub's accept path is Y1 and its responder path is Ec. Headers are read through d(), e(), f(4), k(...) and l(0, 2). The decoders use c(), d(...), F, D, x and a(), and the encoders use N, p, r and j. Each of these is marked @Override against an org.chromium.mojo.bindings type, so the overrides probably only hold if the library declares those same names. The names are unclear, and reading the file next to the library means guessing which call is which.

What is needed is a rename to the library's descriptive names, with no change in behaviour. The manager returns the same "blink.mojom.ComputePressureHost" name and version 0. The header flag checks keep their numbers: hasFlag(4) selects 4 or 0 in accept and 5 or 1 in acceptWithResponder, and the reply is validated with (0, 2). Ordinal 0 with flags 1 and request id 0 on send stays as it is, and so do flags 2 plus the stored request id on reply. The field offsets 8 and 16 in the params struct and 8 in the response struct stay too. Control messages still go to InterfaceControlMessagesHelper, now through handleRunOrClosePipe for -2 and handleRun for -1.

I am doing a straight rename instead of wrapping the old names in adapters or adding bridge methods. Adapters would leave two vocabularies in place, and the @Override annotations would still point at names the library may not declare. The sibling files for QuotaManagerHost, IdleManager and ContentIndexService need the same rename, and I want all of them consistent. Identifiers local to this file that are not library calls stay as they are: the static f decoders, the c and d fields, ComputePressureObserver.A0, and the responder's a, b, c fields. Renaming those would mean touching the callers in other files, and that is a separate job.

Several old names collapse onto overloads, and I need to check each one. Both k(int) and l(int, int) become validateHeader, so the library must provide both arities. The encoder calls p (interface plus manager), r (struct) and j (int) all become encode. Java picks the overload by argument type, so I have to confirm that Encoder has encode overloads for an interface with a manager, a non-nullable struct, and an int at an offset. One decoder call is easy to mix up: decoder.a() becomes decreaseStackDepth, while the struct's a(Encoder) becomes encode. Those are different methods that happen to share a letter, and each needs its own mapping. The same goes for c(), which on the decoder is increaseStackDepth and on the Stub is getImpl.

The other callers have to move in step. Anything that calls Fo/co/B on Stub or Proxy has to be updated, and so does anything that calls d(...) on a struct to serialize, which is now serializeWithHeader. After the rename, any leftover short-name call will probably fail to compile, and that makes the remaining spots easy to find. The QuotaManagerHost, IdleManager and ContentIndexService internals get the same mapping.

Tests should pin down the round trip. AddObserverParams should encode and decode the observer at offset 8 and the quantization at 16, both non-nullable. The response should read an int at 8 and still pass it through ComputePressureStatus validation. A message sent through the Proxy should reach the Stub's acceptWithResponder as ordinal 0 and call addObserver. The reply should come back with flags 2 and the original request id, then go through the forwarder's accept into callback.call. A reply with a mismatched header should be rejected and return false.